Pressing OK on the focused dot of the home hero banner does not open the banner's target. The dot's click handler is a focus-change listener, so the click goes nowhere. The wanted behaviour is that OK on a banner opens the details page of the content it points to. That page should then play the trailer for that same content, as a details page reached any other way does. Without this, the banner is a dead end for remote users even though it is the most prominent item on the home screen.

In DotPresenter, each banner dot gets its selected position and section name as view tags. Its click listener is a FocusChangeListener built with the presenter and 1. A click on the dot therefore goes to a listener meant for focus changes rather than for opening the banner. The dot's tag carries the Banner model, and its getTarget().getPath() already names the page to open. So the data is there and only the click wiring is wrong. I plan to swap in a BannerButtonListener with the same constructor arguments, so the click means "open this banner".

I prefer this to routing clicks through the focus listener with some extra mode. Opening a page and reacting to focus are separate jobs, and reusing the focus listener is how the bug came about. I still need to check that BannerButtonListener does the navigation the rest of the app uses, so the details fragment replaces the content in main_browse_fragment. I also need it to pass the banner's target path, not something taken from focus state.

The test in InlineTrailerTest should cover the whole path. It patches the home fixture so the details-type banner has a server trailer. It serves a details page for both getPageContentByCount and getPageContent, then sends DPAD_CENTER down and up to the focused dot. It then checks that a SectionDetailsFragment appears and that its player gets a media item. There should be exactly one getPlayerContent request, and that request must carry the banner's URL-encoded path followed by "&", so a longer path cannot match by prefix. Finally the player should play the river master playlist.